The home screen and main activity still use an older application-reference field and older popup-display calls. The rest of the code now uses a single application reference and a single centered-display method for popups and dialogs. These call sites need to match so the build compiles and the popups keep opening centered.

In HomeFragment, the data-bind path passes `app` into `bannerView.setContent`. The same class already uses `application` elsewhere, for example in `application.getCurrentActivity()` when it builds the `SystemUpgradePopup`. That popup is opened with `show(Gravity.CENTER)`. MainActivity has the same pattern: `FirstInPopup` is built with `app` and opened with `showAtGravity`, and `AgreementDialog` is also opened with `showAtGravity`. The shared base classes are probably moving to one `application` field and one `showLocation(int gravity)` entry point. That leaves these older names as stale references.

I am renaming the calls rather than adding compatibility aliases to the base classes, so there is only one name for each idea. Every argument stays `Gravity.CENTER`, so placement should not change. I still need to search for any remaining `app`, `show(Gravity…)` or `showAtGravity` callers elsewhere in the project. A check should confirm that the upgrade, first-in and agreement popups still appear centered and that the banner still gets its context.